The null-tolerant equality and non-null parameter checks across the codebase go through an unclearly named helper, `T4.j_2.a` and `T4.j_2.f`. Readers cannot tell what such a call does without opening it. This touches hot paths such as the composer key-hash checks in the UI content classes, and it also touches the `equals` implementations of small value types. The codebase should use the standard Kotlin runtime intrinsics everywhere these checks appear, so the intent reads at a glance and nothing depends on the opaque helper. Behaviour must stay exactly the same.

In this screen-content class, each layout node repeats the same composer sequence. It reads the stored value with `composer.L()`. If `composer.O` is set, or that value does not equal the current compound hash, it calls `A5.b_2.s` with `B0.k_2.g` as the setter. The comparison is done by `T4.j_2.a`, which is applied the same way in several places. The surrounding comments say the write happens while inserting or when the stored value no longer matches, so the call is a null-tolerant equality check. The value-type files use it the same way in their `equals` methods, and several pair it with `T4.j_2.f(value, "name")` for constructor null checks.

The problem is readability and coupling, not behaviour. The name tells a maintainer nothing. `kotlin.jvm.internal.Intrinsics.areEqual` is the standard, self-describing helper for exactly this comparison. `Intrinsics.checkNotNullParameter` is the standard helper for the parameter checks. I am choosing the Kotlin intrinsics over plain `java.util.Objects.equals`. The Kotlin runtime is already on the classpath, since these files reference `kotlin.jvm.functions.Function2`, and the intrinsics keep the same semantics and naming convention as the rest of the Kotlin-facing code. Writing the comparison out inline at each site would be noisier.

In this file the work is mechanical. I add the `Intrinsics` import and change the six key-hash comparisons, `compoundHash` and `hash2`, `hash3`, `hash5`, `hash6`, `hash7`. The setter calls and the other `R.b_2.y` updates stay as they are. The same swap has to happen in the other content lambdas and renderers that repeat this composer block. It also has to happen in the data classes such as `Candidate`, `RawEntryKey`, `FilterResult`, `WarmManifest`, `SkipMarkConfig`, `SourcesFeedbackState` and `HttpTextResponse`. Where a file imports `T4.j_2` directly, that import should go. I also need to check whether `T4.j_2` has other members or callers before I treat it as unused. `RankItemRenderer` still extends `T4.k_2`, so the `T4` package itself stays.

The edge cases are about null and identity. `areEqual` returns true when both sides are null, and otherwise it delegates to `equals` on the first argument. That is probably what `j_2.a` does, but I should confirm it before swapping. `composer.L()` can return an empty-slot sentinel or null, and the comparison has to keep treating that as unequal to a real hash. Boxed `Integer` hashes must still compare by value, not reference. `checkNotNullParameter` throws on null with the parameter name in the message. I should confirm `j_2.f` throws the same exception type, because a caller might catch it.

For tests, I want equality tests on the value types that pin null-vs-null and null-vs-value behaviour. `RawEntryKey` is a good case, because its doc says two null years compare equal. Constructor tests should assert that passing null for `content`, `sourceKey` or `url` still throws. A composition test should show that recomposing with an unchanged key hash does not call the hash setter, and that a changed hash does.